Across the app, view lookups are still written the old way, with an explicit cast in front of every findViewById call: `(LinearLayout) parentView.findViewById(...)`, `(TextView) findViewById(...)` and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the many initView/findViews methods harder to scan. We want all of these lookups in the settings screen and elsewhere to rely on the inferred return type. Behaviour must stay exactly the same: the same fields, bound to the same ids.

In the settings fragment, initView assigns nineteen fields. Each one gets a parentView.findViewById call with a hard cast to LinearLayout, ImageView or TextView. The cast is always the declared type of the field it is assigned to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is redundant and can go without changing the bytecode's behaviour.

The problem is purely one of hygiene. The casts date from when findViewById returned a plain View. Today they only repeat the field types, produce warnings, and are one more thing to keep in sync if someone changes a field's type. Dropping them also means a field-type change no longer has to be repeated in a cast at the assignment. In both forms, though, a wrong view in the layout only fails at runtime with a ClassCastException, so the runtime safety is the same.

I prefer simply deleting the casts over alternatives like view binding or a helper method. Those would touch layouts, build configuration or add new API surface, all for a mechanical cleanup. Keeping the same field names, ids and order keeps the change trivially reviewable. I keep the assignment order in initView untouched so nothing that depends on ordering can shift.

Edge cases are where inference doesn't work. The first is a call whose result is passed directly as an argument or used in an expression rather than assigned. There T may infer as View, and a cast would still be needed. In this fragment every call is a direct assignment to a typed field, so all of them qualify. In the other places I'm touching, the same holds. The view holder in GridAdapter assigns to typed holder fields. The local `LinearLayout layout` in LoadingDialog is a typed declaration. StartActivity's two plain `View` assignments already have no cast. I must not remove casts that aren't on findViewById, such as `(ViewHolder) convertView.getTag()`, since getTag is not generic. It also depends on the compile SDK exposing the generic signature. Since other files in the project are getting the same treatment, the build presumably already targets a level that has it, but that is worth confirming once.

The same cleanup spans the loading dialog, the main todo fragment, the guide dialog, the feedback, new-todo and start activities, the photo grid adapter, and probably more files. I'm doing them together so the codebase ends up consistent. A test doesn't need to assert anything new. The existing build must compile without inference errors, and the settings screen must still inflate and wire its click listeners. An instrumentation or smoke test that opens the settings fragment and checks that these views are non-null and of the expected types would pin that down.